The dark-blue text colour used by the onboarding profile title is hard-coded as a raw hex value, and the same literal is repeated in other screens such as the hourly forecast cell. These copies drift apart easily and make palette changes tedious. The text colour should come from one shared definition so every screen stays consistent.

Right now the profile setup step's title in ProfileSetupContent sets its colour with Color(0xFF1A3A5C) inline. The same literal also shows up in the hourly forecast item, which uses Color(0xFF1A6BAA) for its border as well. Nothing ties these copies together, so changing the palette means hunting down every literal. I'll point the title at the shared TEXT_COLOR in the ui.screens package. That same constant replaces the literals in the forecast cell, and ACCENT_COLOR takes the border hue.

Once the title uses the constant, this file probably no longer needs the androidx Color import. I still need to check that nothing else here references Color before I remove the import, or the build breaks. TEXT_COLOR must keep the exact value 0xFF1A3A5C so the rendered title doesn't change. Font size, weight and alignment stay as they are. There's little to test beyond a visual or screenshot check that the title colour matches.